The custom scale fingering screen no longer builds against the rest of the app. It still calls the old services entry point, the semitone-extra helper under its previous name, and a default-semitone accessor that has since been renamed. Its toolbar setup uses single-letter action bar calls whose meaning is unclear. The detected-scales screen has the same problems. The screen should compile again with the same behaviour: the same title, toolbar display options, intent extras and fingering loading. Its code should also be readable, so that Robolectric tests can start the screen and check what it shows.

Right now `updateKeepScreenOn` gets the bar through `getSupportBar()`. It then calls `a(...)` with the scale name, " : ", and the localized "fingerings" string, and calls `b(30)`. From the arguments, `a` sets the title and `b` sets the display options, but the names say nothing. `initialize` reads the semitone with `DisplayUtils.getEnumExtra`, falling back to `Semitone.Companion.getDefaultSemitone()`. It gets the catalog and main state from `AppContext.getInstance()`. `onDestroy` clears the fingering listener through the same singleton, but only when the main state is not null. The services singleton, the extra helper and the default accessor now go by other names, so these references have to follow them.

I am making the change by hand rather than reworking the screen. I import `AppServices` in place of `AppContext` and switch every `getInstance()` call. I call the standard `getSupportActionBar()`, `setTitle` and `setDisplayOptions`. I keep the literal 30 so the toolbar looks the same, and I leave the title text exactly as it is. The semitone is now read with `BaseActivity.LiteHelper.getSemitoneExtra` under the same "scale_semitone" key, falling back to `Semitone.Companion.getDefault()`. I could add new helpers or turn 30 into named flags, but that would change more than this fix needs.

The edge cases stay as they are. The scale id still defaults to -1 when "scale_id" is missing. The null check on the main state in `onDestroy` stays, because the main state may already be null at that point. The listener is still set after `getAllFingerings` is called. `DetectedScalesActivity` needs the same renames. Its `getSupportFragmentManager().a(...)` becomes `findFragmentById`, and its result extra is written with `LiteHelper.putSemitoneExtra`. Anything else that still uses `AppContext`, `DisplayUtils` or the old semitone accessor probably needs the same treatment, and I still need to check for it.

A Robolectric test should start this screen with a scale id and a semitone extra, with services started the same way the other tests do. It should check that the toolbar title is the transposed scale name followed by the fingerings label. It should check that the progress header is visible while fingerings load. It should also check that destroying the activity does not fail when the main state is already gone.